In UserUnloginFragment, the field holding the login button has a numbered name, loginButton4. That name says nothing about the button's role, and sibling fragments use their own numbered variants of the same name. The field should get a descriptive name so the view-binding code is easier to read and keep up.

Right now UserUnloginFragment keeps the R.id.login_btn button in a field called loginButton4. It looks it up in the view-setup code next to settingButton and registButton, and gives it the shared clickListener. The number suffix is unclear. It seems to exist only to tell it apart from loginButton2 and loginButton3 in LoginFragment and UserFragment, but each of those is a private field in its own class, so the names never clash. I will rename it to pageLoginButton, the same name I am giving LoginFragment's button. UserFragment's button gets unloginLoginButton instead, because that class has more than one state.

This is a rename only. The declaration, the findViewById assignment and the setOnClickListener call all change together. The resource id login_btn stays as it is, and so does clickListener. Since the field is private, other code probably doesn't refer to it. A compile check should be enough, plus a quick manual check that tapping login on the logged-out screen still works the way it did before.